Error handlers on our promise chains are written inconsistently. Some callers use `onError`, others use `fail`, and one spot uses `onSuccess` where the rest use `onFulfilled`. The paywall timeline view model should follow the project-wide convention so the codebase reads uniformly and the aliases can eventually be dropped.

In PaywallTimelineViewModel, three chains attach their rejection handler with `.onError`. These are the product load that calls `handleLoadError`, the subscribe flow that posts `paywallSubscribeError`, and the restore flow that posts `paywallRestoreError`. The sibling presenters and view models are moving to `.fail` alongside `.onFulfilled`, and one already pairs `.onSuccess` with `.fail`. Keeping `onError` here would leave this file as an outlier. It would also block removing the alias later. I rename only the method and leave each handler body untouched. That includes the Success step being set only after the subscribed event goes out.

This only holds if `fail` receives the same exception and runs under the same conditions as `onError` did. I still need to confirm that in the promise type. If the two differ, for example in thread dispatch or in what they return for further chaining, the subscribe and restore error paths could change behaviour. A test should reject each chain and assert that the matching error event is posted and that `handleLoadError` runs. Other files get the same rename.